Several beans, view models and binding classes pass hard-coded integers such as 365, 364 and 141 to notifyPropertyChanged and compare field ids against them. These numbers silently break when the generated binding ids shift after a property is added or renamed. Change notifications need to keep reaching the right UI fields through such changes.

In ShopCartBean, the price/count setter formats the total with a DecimalFormat. It then calls notifyPropertyChanged(365) for the price and 364 for the count. setAllChecked propagates the flag to child goods and calls notifyPropertyChanged(141). The binding class for this screen tests the same literals, plus 0 for a whole-bean change, to pick dirty flags: 141 sets 0x10, 364 sets 0x20 and 365 sets 0x40. Nothing ties those numbers to the totalPrice, totalCount and allChecked properties. Once the id table regenerates differently, the bean and binding can silently notify or react to the wrong field, and there is no compile error.

I'll import the generated BR class and use BR.totalPrice, BR.totalCount and BR.allChecked. That way the compiler checks the names and the values track regeneration. Hand-maintaining my own constants would only move the same drift somewhere else. The change has to be consistent everywhere a literal id appears. FirmOrderBean also fires 365, and the view models, other beans and binding classes each use their own ids, so all of them need the same treatment, including BR._all for 0. A test should set the totals and allChecked on a bound ShopCartBean. It should then assert that exactly the matching text or checkbox refreshes.